The order list screen builds its tabs (all, unpaid, unused, completed, cancelled, expired) by handing each page a status filter. Only the "all" tab uses a named value from OrderStatus. The other five pass bare codes like "1", "3" and "0", in bundles named bundle1 to bundle5. Nothing shows which code means which status, and a typo or a change to the backend codes would fail silently. The setup should read clearly and use the shared status definitions everywhere. Each tab must keep exactly the filter it has today, in the same order.

Right now the activity creates one Bundle per tab and puts a status string under the "Status" key, which OrderListFragment reads. The first tab uses OrderStatus.ALL. The rest use literals: "1" for unpaid, "3" for unused, "4" for completed, "5" for cancelled and "0" for expired. The bundle names say nothing about their tab, so the only way to match a code to its meaning is to line it up with the string resource on the next line. The comment even points out that the other tabs pass literal codes as they stand, which shows the inconsistency is known rather than intended.

The fix is to use the OrderStatus names for every tab and name each bundle after its tab. I expect OrderStatus already defines UNPAID, UNUSED, COMPLETED, CANCELLED and EXPIRED next to ALL. I still need to confirm that each one has exactly the string value the literal has today: "1", "3", "4", "5" and "0". If any differs, that tab would start asking for a different filter. Nothing else should change: the key stays "Status", the tab labels and their order stay the same, and each page still gets its own Bundle. Nothing is shared, so the renaming is only cosmetic. I could also build the tabs with a loop over pairs of label and status, but six explicit blocks with clear names are easy to scan and keep the change small, so I'll leave the structure as it is.

There is a gap in the codes: "2" is not used by any tab. I'm not adding a tab for it. That would be a behaviour change, not a clean-up. I'll also shorten the comment on the first bundle so it no longer mentions literal codes, since after this change none remain.

A test should pin down the bundles the pager receives. For each position it should check the tab label and the "Status" value: ALL first, then "1", "3", "4", "5", "0". Then a later change to a constant's value or to the tab order shows up as a failure and doesn't quietly change which orders a tab shows. If there is an existing instrumented test for this screen, checking the arguments of each page's fragment would cover it.